The shared utility and list-adapter APIs are being consolidated across the app, and the book history screen still uses the old forms: the VIP-days and URL-joining helpers from the separate URL helper class, and the old one-argument way of filling its adapter. The screen should compile and keep working against the consolidated API. That means the VIP badge and renew/order button state, the history grid and the "open VIP" link should all behave as they do now, so users see no change.

Right now bindPresenter reads the user's book VIP date through UrlBuilder.daysUntil and treats any positive result as VIP. That flag switches tvVipUser's visibility and picks vip_renew or vip_order for btnBuyVip. The history callback builds a new three-column GridLayoutManager and a new BookHistoryAdapter, then fills it with setData(datas). onViewClicked joins AppUtils.getBaseUrl() with the bookVipExpire string via UrlBuilder.joinPath and does nothing if the result is empty. The daysUntil and joinPath helpers are moving onto CommonUtils, and the adapters' fill method is becoming addItems with a refresh flag, which is the same shape the card activities already use.

The fix here is mostly mechanical. I'll point both helper calls at CommonUtils and drop the UrlBuilder import. I need to check that the CommonUtils versions keep the same semantics. For daysUntil that covers the sign and the zero boundary, because the code tests days > 0. For joinPath it covers returning an empty string rather than null or a half-built URL when a part is missing, because AppUtils.isEmpty guards the intent.

The adapter call needs a little thought. I'll pass refresh as false. In the card screens the refresh flag chooses between replacing and extending the list. Here the adapter is created fresh on every delivery, so adding to an empty adapter should give the same contents as the old set call, probably. I should still confirm how BookHistoryAdapter's addItems handles false, and that nothing else calls its old method. A test should check three things: a future VIP date shows the badge with the renew text, a past date hides it, and the grid shows exactly the delivered items.